The Compose fallback to the global Koin context reads the global instance, its logger and its log method through short, unclear names (org.koin.core.a, context.a.b, .c, .d). Those do not match the Koin API other code uses. The fallback should go through Koin's public global-context accessor and logger API, so that it reads clearly and stays consistent with the rest of the project.

Right now case 9 reads org.koin.core.context.a.b into an org.koin.core.a. If that is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it takes the logger from field c, calls getClass() on it so a null logger fails early, and then logs the fallback warning at Level.INFO through d(...) on every call. I want to switch the lookup to GlobalContext.INSTANCE.getOrNull(), typed as org.koin.core.Koin, and read the logger with getLogger(), typed as org.koin.core.logger.Logger. The warning then goes out through log(Level.INFO, ...). I keep getOrNull() rather than a throwing getter, so the explicit null check and its exact message still decide the failure mode. A sibling initializer gets the same migration, so the two paths stay aligned.

The return statement still reads globalContext.a.b. That field access has to resolve against the Koin type, and I need to check whether it still compiles or also needs the named accessor. The warning text and the INFO level stay the same. A test should check three things: the IllegalStateException message when no Koin is started, exactly one INFO warning per invocation otherwise, and the returned object.